Null and equality checks in OpaqueKey, and in the other classes that use them, go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. The goal is for these checks to use the standard Kotlin runtime helpers directly, as compiled Kotlin code expects, so behaviour matches across the codebase.

Right now the OpaqueKey constructor rejects a null string with NullChecks.checkNotNull(str, ""). The doc comment says a null key is rejected, so hashCode and toString need no null check. equals compares the two key strings with NullChecks.areEqual after casting the other object to OpaqueKey. The same helper appears in ViewInitializer, EmailUpdatePresenter and GreenButtonKt. It duplicates what kotlin.jvm.internal.Intrinsics already offers, so I am moving each call to the matching standard one. Constructor and method parameters go to Intrinsics.checkNotNullParameter, and the equality call goes to Intrinsics.areEqual. Each file needs an import of kotlin.jvm.internal.Intrinsics.

I am not adding a null guard inside hashCode or toString. The constructor check still enforces the invariant the comment describes. The empty message argument stays as it is. Once every call site is moved, NullChecks probably has no users left, but the remaining files still need a look before it can go. A test should confirm that constructing OpaqueKey with null throws. It should also confirm that two keys built from equal strings are equal and that keys with different strings are not.